The installer's app-server panels and consoles each hard-code their default port strings: 8860 for RMI, plus 8080 for JBoss, 7001 for WebLogic and 9080 for WebSphere. They also use opaque numeric codes and literal forms like 0.0D. The same default then lives in several places that can drift apart, and the code is harder to read. The defaults should be defined once and referred to by name, without changing any behavior.

In the JBoss panel, when mProxy.substitute returns an empty string for $ATG_RMI_PORT$ or $ATG_LISTEN_PORT$, the code falls back to the literals "8860" and "8080". The WebLogic and WebSphere panels and the JBoss and WebLogic consoles repeat "8860" next to their own listen-port literals. The consoles also pass bare validation numbers such as 3, 6 and 12 to promptAndStoreValue. A change to the RMI default would mean editing every site by hand. I'm switching these sites to shared named constants: DEFAULT_RMI_PORT, DEFAULT_JBOSS_LISTEN_PORT, DEFAULT_WEBLOGIC_LISTEN_PORT and DEFAULT_WEBSPHERE_LISTEN_PORT. The validation codes become names like VALID_PORT_STRING and VALID_JDK_HOME. Keeping one listen-port constant per server is deliberate, because the values really do differ by server.

These constants have to be defined somewhere both ATGPanel and ATGConsole subclasses can reach. Probably that is a shared interface or the base classes, and that still needs a look. They must keep the exact old values, and VALID_PORT_STRING must equal 3. While I'm here I'm also changing gbc.weightx and weighty in the browse-button constraints from 0.0D to 0.0, which is purely cosmetic. A test should confirm that each panel and console still shows the same default when the proxy variable is empty, and that a stored value still wins when one is present.